SearchFeaturedActivity's fragment is a non-static inner class. The Android framework can probably not create such a fragment by itself, for example when it restores the activity or when the screen is started in a test. The featured search screen should launch and rebuild reliably, and clicking a hint should still fill and defocus the search box.

SearchFeaturedFragment is declared as a non-static inner class so it can reach the activity's searchView and search_src_text directly. In the item click handler it opens SearchActivity, calls clearFocus on searchView and then setText on search_src_text. A fragment that the framework instantiates needs to be a public static class with a no-argument constructor. An inner class has a hidden reference to its outer instance, so reflective instantiation probably fails. This likely breaks state restore and Robolectric runs that start the activity.

I make the class static and reach the two views through getActivity(), cast to SearchFeaturedActivity. The nested class can no longer read the outer fields. A callback interface would be cleaner, but this fragment only ever lives in this activity, so the cast is the smallest step. The order matters: focus is cleared before setText so the focus listener turns autoAssociate off and no hint query fires. The click only fires while the fragment is attached, so getActivity() is non-null there.

A test should start SearchFeaturedActivity through an Intent and check that its content, such as "Japan", appears.